The archive visibility lambda types its modifier as the local `Modifier2` type rather than Compose's standard `Modifier`. This disagrees with the composables and other lambdas that will pass `androidx.compose.ui.Modifier`. Callers cannot hand a real Compose modifier through without casts or mismatches. The field and both constructors should take Compose's `Modifier`, so the code compiles and stays consistent.

Right now `ArchiveVisibilityLambda` keeps a `modifier` field of type `Modifier2`. It has two constructors, and both take that type. They differ only in the order of `visibility` and `expanded`, and that order picks `mode` 0 or 1, which decides whether VisibilitySelector or VisibilitySwitch runs. The same move to `androidx.compose.ui.Modifier` is happening elsewhere. `ComposeLambda6` will cast to `Modifier`. `ContentLambda6`, `ListItemContent`, `ComposableInvoker` and `ImageLoadFunction` will store it. `ScheduleComposables` will use `Modifier.Companion` instead of `DefaultShape.companion`. If this class keeps `Modifier2`, the callers that build it, and the composables it calls in invoke, probably no longer line up on types.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I am not adding a bridge or cast, because a cast would only hide the mismatch. I must keep the parameter order exactly as it is. Swapping it silently changes the mode, and with two `boolean`/visibility overloads the compiler would not catch that. I still need to check the invoke body and the call sites to confirm they pass and expect `Modifier`. A test should pin down that each constructor still sets its own mode and passes the modifier through unchanged.